The seek bar listener still calls the audio activity through opaque helpers. It calls `mAudioService.a(progress)` and a synthetic `access$3000` formatter, and it is bound to the `Audio136981` activity class. It needs to work with the renamed activity and use readable calls, so dragging the bar keeps seeking and showing the time.

Today `onProgressChanged` checks that `mAudioService` is non-null. If playback is active, it seeks with the single-letter method `a(progress)`. In every case it then updates the time label through `Audio136981.access$3000`. The activity class is being renamed to `Audio132688`, and the service and activity now expose named members: `seekTo`, plus a `TimeFormatter.format` helper that the progress runnable also uses. So the field type and constructor have to follow the rename. The seek and format calls also have to switch to the named forms, because the old synthetic accessor probably disappears with the activity rewrite.

I keep the behavior exactly as it is. The label still updates while playback is inactive, and no seek is sent unless `isPlaybackActive()` is true. A test should pin three things: a user-driven progress change while playing calls `seekTo` with the same value; while inactive only the text changes; with a null service nothing happens.